Across the level activities, the sound pool setup passes bare numbers (4, 13, 4) to `showAndBuildAudioAttributes`. A reader can't tell that these mean a view visibility, an audio usage and a content type. I want the calls to read clearly while the sound and hint behaviour stay the same.

Right now this activity calls `ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)` and hands the result to `SoundAnimationUtils.createSoundPool(2, …)`. Judging by its name and arguments, the helper probably sets the hint view's visibility and builds the audio attributes. The literals line up with framework constants: 4 is `View.INVISIBLE`, 13 is `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION`, and 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION`. The two 4s mean unrelated things, and that is easy to misread.

I'll pass the named constants at each call site. That needs an `android.media.AudioAttributes` import. `View` is already referenced through `View.OnClickListener`. I could change the helper's signature or add a no-argument overload instead, but every caller passes the same values, and I'd like to keep this a purely readability change without touching the helper. The same line appears in many Levela activities, so they all need the same edit. A test should confirm that `hintText` ends up invisible and that the pool's attributes still report sonification usage and content type.